The artist detail screen's list items are written as hand-wired Compose internals. They take a Composer and a changed bitmask, run their own skip checks and pass magic flag values to child composables. The code is brittle, hard to read and easy to get wrong. It should be ordinary @Composable code that the Compose compiler can handle, and the behaviour of the items should stay the same.

Right now ArtistAlbumItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks `(changed and 81) == 16 && composer.skipping` and calls `skipToGroupEnd()` itself. It then passes `changed` into traceEventStart and hands `composer, 72` to the album row composable. That means the class is copying compiler-generated plumbing by hand, and it only holds together if the flags stay correct. I want the class to stop implementing a function type. Instead it gets a @Composable `operator fun invoke(scope: LazyItemScope)`, so callers can still write `ArtistAlbumItem(...)(this)`. The manual skip block goes away, because skipping becomes the compiler's job. The composer and the 72 come off the row call. traceEventStart has no `changed` left to take, so it gets 0. The isTraceInProgress gating around start and end stays in place, so the two still pair up.

The same rewrite has to happen in ArtistHeaderItem and ArtistTrackItem, plus the queue sheet item. The artist list also needs @Composable wrappers in LazyItemScope so the items can be invoked. A test should check that the album row renders and that its open action calls onOpenAlbum with the right album. The other items should keep behaving as before when they recompose.